The static `comeOnBaby` launcher for the video list screen names its third parameter `userId`, but the value it receives is stored under `KEY_TALK_ID`. The name misleads callers into passing a user id where a talk id is expected. The parameter should be named for what it carries.

Today `comeOnBaby(Activity, int courseId, int userId, String flag)` starts the screen only when the activity is non-null and `courseId > 0`. It puts `courseId` under `KEY_COURSE_ID`, `flag` under `KEY_FLAG`, and the third argument under `KEY_TALK_ID`. For the select flag it calls `startActivityForResult` with `KEY_REQUEST_CODE`. The value is consumed as a talk id, so calling it `userId` is just a wrong name, much like the other misspellings being cleaned up alongside, such as `orideId`, `isFormCustom` and `donwloadUrl`.

I'll rename the parameter to `talkId` and use it in the `putExtra` call. Java parameter names are not part of the call signature, so callers compile unchanged. They still need a look to confirm each one really passes a talk id and not a user id. Behaviour stays the same, including the `courseId > 0` guard and the select/non-select split. A test could pin down that the value passed third shows up under `KEY_TALK_ID` in the launched intent.